Several composable bodies and helpers hold their snapshot state through a project-local type called MutableValue, not through the Compose runtime's own mutable state interface. The sheet page renderer, the item selector, the row and toggle lambdas, and a few collectors and wrappers are affected. Because of this, state produced by Compose's state factories has to be cast to a type the runtime does not know about, and these classes cannot take ordinary Compose state directly. These fields, constructor parameters and locals should use the standard Compose state type throughout, so state passes between them without adapter casts.

Right now FeedbackSheetContent stores dragState and selectionState as MutableValue, takes them that way in its constructor, and copies them into MutableValue locals. One copy happens when it rebuilds the remembered drag-delta callback. The other happens when it builds the PageContentBlock. The sheet and content heights already use the runtime's ParcelableSnapshotMutableIntState. So this class mixes real Compose state types with a local wrapper for what is plainly the same kind of object. The same split appears in ItemSelectorContent, ComposeLambda2, ContentLambda3, LazyWrapper and the Kotlin collectors. In ContentLambda3, the results of ComposeStates.mutableState are cast to MutableValue.

The fix is to switch every declaration to androidx.compose.runtime.MutableState. In the Java classes that means the raw interface, matching how the other fields are declared. In Kotlin it means MutableState<Any?>, because those constructors need a type argument and the stored values are untyped. I'd rather not keep MutableValue as a subtype or alias. That would leave two names for one concept, and casts like the one in ContentLambda3 would still point at a non-runtime type. Behaviour does not change. The remembered-callback logic in FeedbackSheetContent still keys only on the delta check, and dragState and the heights stay outside that key, as the existing comment says.

Every caller that builds these classes has to pass a MutableState now. That covers the constructors of FeedbackSheetContent, ItemSelectorContent, ComposeLambda2, the kind-13 ContentLambda3 constructor, LazyWrapper and the Kotlin classes. Downstream consumers that receive these states also need to accept MutableState; PageContentBlock, ToggleAction and StepIndicatorContent probably need a look. Any remaining casts to MutableValue will fail at runtime if the objects are real Compose states, so I need to search the project for leftovers. A test should compose a sheet page with plain mutableStateOf instances for drag and selection state. It should check that drag updates and page selection still write through, and that ComposeLambda2 still hides the delete action on the last row.